Decoding a subscription's available offer from JSON works the first time when optional fields are missing. Every later decode in the same adapter fails instead of producing an offer. Repeated reads with omitted defaulted fields should yield correct offer objects every time.

In the branch of Subscription_AvailableOfferJsonAdapter that uses the synthetic defaults constructor, the expression reads `this.constructorRef ?: getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `.newInstance` only applies to the freshly looked-up constructor. On the first read `constructorRef` is null, so the lookup runs, caches the constructor, and builds the instance. On any later read the elvis short-circuits and the whole expression is the cached Constructor object itself. The result is then probably cast to AvailableOffer and fails at runtime.

The fix is to put parentheses around the elvis expression so `newInstance` is called on whichever constructor comes out of it, cached or new. I keep the caching and the argument list as they are. Other generated adapters that use the same pattern probably need the same check. A test should decode JSON that omits a defaulted field at least twice with one adapter instance, and check that both results are valid AvailableOffer values with the expected fields.